In TreeGrid's lineLen, a local variable is named m_text. The m_ prefix normally marks member fields in this class (m_font, m_titles, m_hshift), so the local reads like a field and misleads readers. Give it a plain local name without changing behaviour.

The local in TreeGrid.lineLen is called m_text. It holds node.getText() once per call, and the loop over m_titles passes it to getField for each column. Every other m_ name nearby is a field of the class: m_font, m_titles, m_hshift. A reader can easily take m_text for one more field and wonder whether lineLen keeps state between nodes. It does not. The value is local and is reassigned on each call. I'll rename it to text. That matches this wider cleanup, which replaces unclear local and parameter names, such as gastr, objekt and t0, with descriptive ones.

The rename touches only the declaration, the assignment from node.getText() and the getField(text, f) call. I should still check that no field called text exists in TreeGrid or Tree, because a local with that name would shadow it. The widths computed with fm.stringWidth and textPosition/getColStart should come out the same. No new test is needed. Existing rendering or width checks should pass unchanged.